In the draggable video list, tapping an item or its close button after items have been reordered or deleted can act on the wrong index. The callbacks should get the item's current position, and taps on a view that is being removed should be ignored.

Right now the bind method in the view holder captures `position` in two lambdas: the close icon's listener calls `mListener.onDeleteItem(mediaObject, position)`, and the item view's listener calls `mListener.onClickItem(mediaObject, position)`. That value is frozen at bind time. This adapter supports dragging, and items can be deleted. Either can move an item without rebinding its holder, so the captured index goes stale. A later tap then reports a position that no longer matches `mediaObject`, and the listener probably removes or opens the wrong entry.

I'll ask the holder for `getAdapterPosition()` when the click happens and pass that value on. If it returns `RecyclerView.NO_POSITION`, I'll skip the callback; that happens while a removal is still animating or before layout settles. I'm keeping the `mediaObject` argument as it is, so the listener interface and its callers don't need changes. A test should reorder items or delete one, then tap a holder that wasn't rebound and check that the position delivered is the current one. It should also check that a tap on a holder with no position sends no callback.